When a friend request comes back from the server without a head image or an introduction, parsing stops at that point. The has-add-friend flag, add time and any later fields are then left at their defaults. Those two fields are optional and should not block the rest of the request from parsing.

The constructor reads every key with the strict getters inside a single try block that catches JSONException. The class comment says that a missing or mistyped key ends parsing and leaves the following fields at 0 or null. Because head_image and user_introduction come before has_add_friend and add_time, a user with no avatar or no bio gets a request whose add state and timestamp are silently lost. I am switching those two reads to optString with a null fallback. Missing keys then leave the fields null, as before, while parsing carries on.

I could also wrap each read in its own try, but that is noisier. The remaining fields stay required, which matches the comment once it says "required key". One edge case: optString turns a JSON null into the string "null" rather than a Java null, so probably worth checking how the server sends empty values. A test should cover JSON without the two keys and assert that hasAddFriend and addTime still parse.